The hologram animation misbehaves in low-memory mode. Tilting the device selects the wrong frame or none, because only every fourth image is loaded but the tilt still picks frames as if all were loaded. The frame range is also tied to a fixed resource number rather than the configured end image. Tilt should map to the right image in both modes.

Right now the loading loop runs from imageStart up to a hardcoded resource id, 2131231002, minus the increment. It steps by increment, which is every fourth resource in low-memory mode, and adds each frame through getResources().getDrawable(i). Tilt handling then calls selectDrawable(frame) with an index computed over the full image set. When lowMemoryWarning is set, the AnimationDrawable holds roughly a quarter of the frames, so the tilt-derived index runs past the real frame count. The loop should also use imageEnd, which probably already pairs with imageStart, instead of the literal id, so the bound follows the chosen image set.

My plan is to scale the selection with frame / 4 when lowMemoryWarning is set and leave it unchanged otherwise. The 4 has to match the low-memory increment. Integer division maps each group of four tilt positions onto the one loaded frame. I'll also build each frame as a BitmapDrawable from BitmapFactory.decodeResource instead of getDrawable, which is probably less tied to the resource drawable cache. Frames that fail to load are skipped, so the animation may hold fewer frames than expected. A test should pin down that, in both modes, every reachable tilt value yields an index inside the loaded frame count.